Several dialogs and popups make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent color. Please make the transparent intent explicit everywhere this pattern appears, with no visible change on screen.

In Dialog_Script_Select_Vc, the window is set up with bottom gravity and a background of new ColorDrawable(0), so the layout's own background shape shows through. The integer 0 is ARGB with alpha zero, which is transparent. But the literal hides that, and it reads like "no color" or a mistake. The same idiom appears in other dialogs, for example Dialog_PlanGuidance, Dialog_NoviceGuidance and Dialog_Task_Receive_Reward, and in the TopLabelFilterDialog popup. In the popup, a non-null background matters so that outside touches can dismiss it.

I'm using Color.TRANSPARENT, which is the same 0 value under a readable name. Rendering stays identical and no behaviour changes. That means each touched file needs the android.graphics.Color import. A shared helper in Base_Dialog would be heavier than a constant swap, and the PopupWindow doesn't extend Base_Dialog anyway. Comments that explain "ColorDrawable(0)" need rewording too. There's nothing meaningful to test beyond confirming the dialogs still render with transparent window backgrounds.